The audit record cleaner can fail in two ways. A descriptor in the cleanup pass may have no resolvable table name. A rollback after an error may also throw an unchecked exception. Either case should surface as the usual BaseException, and unnamed descriptors should simply be skipped.

When the cleanup work throws, the catch block calls tx.rollback() and wraps only SystemException. If the transaction is not in a state that allows rollback, rollback probably throws IllegalStateException. That escapes unwrapped and hides the original failure. I'll widen the inner catch to a multi-catch of SystemException and IllegalStateException, so callers always get a BaseException. Rethrowing the original cause would be an alternative, but keeping the existing wrapping is the least surprising choice.

Separately, the stream that collects related table names maps each descriptor whose module is in moduleNames through getTableName. The code already null-checks getTableName(descriptor) for the main descriptor, which suggests it can return null. So the set can pick up a null entry that later code would try to use as a table name. Filtering out nulls right after the map matches that existing guard. Tests should cover a related module whose descriptor yields no table name, where it is skipped, and a rollback that throws IllegalStateException, where a BaseException comes out.